The compose wrapper's lores branches do not line up with the CursorUtil lores entry points. Those take the lowered composer form, with a composer and a changed-flags value after the normal arguments. Both the full lores screen (kind 0) and the lores-only content (any other kind) need to build and render from the wrapper again.

Today ComposeContentWrapper switches on kind. For kind 0 it calls CursorUtil.LoresScreen and otherwise CursorUtil.LoresContent. It passes the leading and trailing content, the action handler, the theme holder and the modifier holder, and the two calls order the theme and modifier holders differently. Neither call supplies a composer or changed flags. The callees are probably lowered-callable functions like the new loresSlot, which end in a Composer and an Int and invoke a composable body through them. So these calls don't match and can't drive composition. I pass currentComposer and 0 as the last two arguments of both calls. That works because the branch sits inside a composable body, where currentComposer is available.

A changed value of 0 gives the callee no stability information, so it falls back to its own comparisons. That is acceptable here. I keep each call's existing holder order, as the comment asks, and only append the composer and changed arguments. The only import needed is currentComposer.

A test should show that kind 0 renders the lores screen with its back and search actions. It should also show that any other kind renders the lores list alone inside the given modifier.